When an OCR request fails at the network or server level, such as when the server can't be reached, nothing is reported: the callbacks swallow the failure and the user sees no error. Red wine recognition, number recognition and image classification should all show "识别失败", as they do when a response can't be read.

Today the onFailure methods of RecognitionCallback, CardCallback, WordCallback and DiscernCallback are empty. The javadoc on RecognitionCallback even says failures are dropped and no LiveData is set. So a connection refused or a server error leaves errorMessage untouched, and the screen probably just waits. The fix is to post "识别失败" to viewModel.errorMessage through its j setter in each onFailure. That is the same message already used for a response that can't be read, so the UI needs no new handling. I'll update the RecognitionCallback doc to match.

For the test in OcrViewModelTest, I point the ocr.base.url system property at a port I get from a ServerSocket that is closed right after. Nothing is listening there, so the failure is real. Before each call I clear errorMessage and idle the main looper. Then I check that recognizeRedWine, recognizeNumbers and classifyImage each end with "识别失败". The original base URL from HttpClient.baseUrl() is restored in a finally block so later tests aren't affected.